Several certificate and key loaders break on valid input. Loading a certificate from a stream that reports no available bytes, as a socket or channel stream does, yields no certificate at all. A certificate whose subject alternative names carry the virtual-ID identify data alongside other entries, such as a DNS name, is misread. A PKCS#12 file whose certificate has no key usage fails with an obscure runtime error, not a clear key error. These should load correctly, or be refused cleanly, and the key and certificate tests should cover each case.

In X509Cert the certificate-reading loop is `while(bis.available() > 0)`, so when a stream reports 0 available bytes the body never runs and `cert` stays null even though the data is there. A do/while fixes this. It always parses at least one certificate, then keeps going while more bytes are reported, so the multi-certificate file case still ends on the last certificate. To test this I wrap the DER bytes from `http.getEncoded()` with `Channels.newInputStream(Channels.newChannel(new ByteArrayInputStream(...)))`, whose `available()` returns 0, and pass that to X509Cert. The existing CDP assertions then show the certificate was really parsed.

The subject-alt-name walk keeps whichever GeneralName comes last and casts it as if it were the identifyData otherName. A certificate that lists a DNS name after the identify data therefore hands the wrong object to the virtual-ID parsing. I only keep entries whose tag number is `GeneralName.otherName`. If none is found I return early rather than dereference null. In the LDAP CDP test I add a `dNSName` entry after `identifyData`, and the existing LDAP-name and virtual-ID assertions should still pass.

In PKCS12Key, `c.getKeyUsage()` returns null when the extension is absent, and the next check, `keyUsage[0]`, then throws a NullPointerException. Callers already expect a KeyException for a bad key file, for example when the key does not match its certificate. So I throw a KeyException that names the alias. The test builds a PKCS#12 whose signing certificate comes from `TestPki.selfSigned` with a usage value of 0. That probably leaves out the key usage extension, but I should check the helper to be sure. The test then expects a KeyException. Other callers of `getKeyUsage` may have the same null gap and still need a look. The package decryptor tests probably go through the same stream path, so they should get zero-available streams too.